The home screen's two bouncing icon animations in MainPage pass a bare -1 as the repeat count. The meaning is unclear to anyone reading the code, and similar magic numbers appear elsewhere in the app. The calls should state their intent using the framework's named values, with no change in behaviour.

In MainPage, anim_image_left and anim_image_right are both set to run for 600 ms with a LinearInterpolator and REVERSE repeat mode. Their repeat count is the literal -1. That value is Animation.INFINITE, so the icons already loop forever. The problem is readability only: a reader has to know the framework's sentinel value to see that the loop never ends. I'll swap the literal for Animation.INFINITE in both places. That keeps the exact same int value, so nothing changes at runtime. The class already refers to Animation.REVERSE, so Animation is probably already imported.

This is part of a wider cleanup of magic numbers, done the same way everywhere. Base64.decode gets Base64.DEFAULT. @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN, which also needs an android.os.Build import. The drawColor(0, Mode.CLEAR) calls become Color.TRANSPARENT, and that file probably needs its Color import checked. There is nothing new to test. A check would only confirm that both icons still loop endlessly and reverse direction.